The pickers (industry, category, address, city, region) drive the options picker through single-letter calls like a(), b(), c() and f(), which are unreadable and easy to mix up. Switch every picker to the picker's descriptive API without changing how any of them behave.

In TradePicker the picker is built on first use. It calls a(title) on the builder, then a() to finish, then pickerView.a(firstLevel, secondLevel, thirdLevel) to load the data. On every call it then uses a(firstIndex, secondIndex, thirdIndex) and f() to select and display. The overloaded a() means four different things, told apart only by receiver and argument list, so a wrong mapping would go unnoticed. I'll use setTitleText, build, setPicker, setSelectOptions and show instead. The lazy build-once, reselect-every-time flow stays as it is.

Each name has to match its old call exactly. In the other pickers b and c map to setTitleColor and setTextColorCenter, a(20) to setContentTextSize and a(false) to setOutSideCancelable. CategoryPicker, AddressPicker, CityPicker, RegionPicker and PickerContract need the same rename. I still need to check that the dependency in the build actually provides these names. A manual test should confirm each picker's title, its level count, the preselected indices and the callback values.